The runTask method in ThreadPool spells its domain parameter "domin", and the Javadoc repeats that misspelling. Anyone reading the method signature, the doc comment or the uses inside the method has to stop and work out what "domin" means. The parameter and its mentions should read "domain" so the method documents itself correctly. Behaviour should not change.

runTask takes a map from domain names to Record arrays and a Callable. It also takes a string parameter named "domin". Inside the Runnable, that string is used twice. It is the key for tempMap.get, which looks up the records to probe, and it is the value of the host header on each HttpHead, whose URI targets the record's address. The Javadoc also says "domin". The inline comments already say "domain", so the code contradicts its own explanation.

I'll rename the parameter to domain and update the Javadoc and both uses inside the anonymous Runnable. The parameter must stay final or effectively final so the inner class can capture it. Java callers pass arguments by position, so renaming a parameter should not touch any call site, and probably nothing else in the project needs changing. No test is needed beyond the existing build and behaviour. Lookup and the host header should be identical before and after.